Several screen tests each keep their own private copy of the same view-reading helpers. The home offline-copy test hand-rolls reading course names from the list. That logic should live in one place, so that the tests agree on what "the names shown" means and a fix lands once.

Today the helper in HomeOfflineCopyTest first waits until the RecyclerView behind listId has children. It then walks every child, casts each row's R.id.tv_name to TextView, and collects the text into an ArrayList. The course home test probably already reads names from the same kind of list. Keeping two copies lets them drift apart.

I could reach for the general tree-walking texts helper that the other tests are moving to in Views. That helper, though, gathers every TextView in each row, not only tv_name. The list would then gain prices or other labels, and the equality assertions would break. So I call CourseHomeTest.names on the found RecyclerView instead. It is in the same package, so package access is probably enough. I still need to check that it reads only tv_name per child, in child order.

The wait for a non-empty list stays in place before the read. Once the helper is gone, the TextView and ArrayList imports are unused and go. The existing offline-copy assertions should pass unchanged, which pins the behaviour.